This file no longer compiles against the current libraries. It refers to classes and a request-builder method that cannot be resolved, namely `ee.s1_2`, `kotlin.jvm.internal.v_2` and `json(...)` on the request builder. Three parts are affected: the triple serializer's descriptor setup, the variance text for type projections, and the signed version-check request.

The file should build again and keep the same behaviour. Triples should still serialize with elements `first`, `second` and `third`. Projections should still render as `*`, `in T`, `out T` or `T`. The version request should still carry its JSON body and signature.

`LambdaDispatcher` switches on an index and casts its receiver to whatever each branch needs. Three branches have broken references. In branch 12, the host is cast to `ee.s1_2`, a type whose purpose is unclear. The branch then reads `host.a`, `host.b` and `host.c` to describe the elements `first`, `second` and `third`. The real host is kotlinx's `TripleSerializer`, which is internal, so I suppress the invisible-member checks for the whole file. Its component serializers are not readable as fields, so I take each element's descriptor by index from `host.descriptor`. This relies on that descriptor already existing when the lambda runs. If this lambda is the builder for that same descriptor, the read would recurse or see an uninitialised value. That still needs a look, and a test should serialize a `Triple` and check the element names, their order and the element descriptors.

In the variance branch, the code tries a cast to `v_2` and calls `a(true)`, falling back to `type.toString()`. That class cannot be resolved, so I use `toString()` directly. The `*`, `in` and `out` prefixes are unchanged. The rendered type name may differ from the old special path, so a test should pin the expected text for each `KVariance` and for a null variance.

In the version-check branch, the builder's `json` method becomes `setJsonObject`. `str` is still read afterwards from the same `JSONObject`, so the timestamp-plus-JSON signature covers identical text. I also import `app.fade.param`, probably for builder extensions used elsewhere in this file. Other callers of the old method names probably need the same update, which I still have to check across the project.